The shopping list item row, the category view, and the search screen each build the same quantity stepper: an ArticleStepper 120 wide with +1/−1 handlers and an empty snackbar. The two list screens also repeat the same name-plus-stepper row. All three should share one implementation, so the control looks and behaves the same everywhere and can be changed in one place.

Today ItemRowContent builds an ArticleStepper from Article(item.text, item.quantity) with width 120. Its onIncrease and onDecrease call row.onQuantityChange.action with quantity ±1, and showSnackBar does nothing. ShoppingListContent and SearchScreen repeat this inline. Each wraps it in a full-width Row with horizontal Spacing.medium padding, vertically centred, and puts an AppText with weight 1f before it. Apart from which item fields they read, the only difference between them is the callback: onQuantityChange(item, n) in one, state.onQuantityUpdate(item, n) in the other.

I'll pull the stepper into an internal composable that takes text, quantity, and a single onChange(Int). That way callers only say where the new quantity goes, and the stepper keeps its ±1 arithmetic. I'll add a second internal composable for the name-plus-stepper row, built on the stepper. ItemRowContent can't use the row composable because its layout also has a checkbox and a delete button, so it uses the bare stepper. The row needs internal visibility because the search screen sits in another file and will import it. Once the inline copies are gone, those callers' imports of ArticleStepper, AppText, Article and fillMaxWidth probably become unused. A UI test should check that tapping increase or decrease on each screen passes quantity ±1 to that screen's handler.